Two helper methods in the date utility class have names that say something different from what they do. One named for the start of today returns the start of the current hour. One named "before the day after tomorrow" checks whether a time falls on that day. Callers get misled, so the names should match the behaviour.

The first method, getTodayStartMillis, builds a Calendar for now and sets only the minute and second (and probably finer fields) to zero. It leaves the hour alone, so it returns the start of the current hour, not midnight. Its own comment says so. The second method, isBeforeDayAfterTomorrow, returns isSameDay of the given time and now plus 172800000 ms. That is an equality-of-day test, not a "before" test. I am renaming both to getCurrentHourStartMillis and isDayAfterTomorrow and leaving the bodies as they are. Changing the bodies to fit the old names would silently change results for every existing caller, which is riskier than fixing the names.

Any callers must switch to the new names. I still need to search the project for usages. The flat 48-hour shift may not land on the calendar day after tomorrow around clock changes. That deserves its own look and is not addressed here. Tests should pin down two things. The hour-start result has zero minutes and seconds and the same hour as now. The day check is true for a time two days ahead and false for tomorrow and for today.